The beam popup-menu listener no longer compiles. The circle-profile and custom I-beam calculator screens have renamed their material-grade button, selected-index field and density/elasticity inputs, but the listener still uses the old names. Choosing a steel grade should again set the button label, store the grade's index and fill the density and elasticity fields, so the build succeeds and grade selection works.

In case 1 the listener casts the target to CircleProfileBeam and writes the chosen title to activity2.materialButton. In case 6 it casts to DvutavrCustomBeamCalculate and uses markButton, selectedIndex, densityInput and elasticityInput. Those activities now expose btnMark, and for the I-beam screen also selectedMarkIndex, editTextDensity and editTextElasticity. The same renaming runs through the sibling listeners: UnitMenuListener now uses btnMark, editTextDensity and editTextElasticity on the custom I-beam calculator, and BeamCalculateClickListener uses editTextDensity and editTextElasticity. So the work here is a rename that keeps behaviour intact, not a logic change. I could add shim fields or accessors to the activities that keep the old names, but that leaves two names for the same views, and the other listeners have already moved to the new ones.

Behaviour has to stay identical. The index comes from Arrays.asList(densityNames).indexOf(title). If it is -1, the code logs and shows log_density_error and does not touch the fields. Otherwise densities and strengths are formatted with "%.0f" under Locale.US. The other cases in this listener probably still need checking against their activities' current field names. A test should select a known grade on each screen and check the button text, the stored index and the two formatted values. It should also cover an unknown title, which must leave the inputs unchanged.